The luck-gift ranking screen and its sibling ranking pages no longer build. They still call helpers by names the project has since moved or renamed: the adapter's package path, the preferences string getter, the login-options dialog, and the accessor that turns a response's data into a JSON object. I want this fragment compiling again against the helpers as they are named today, with the same behaviour as before. Guests whose uid starts with "g" should get the login dialog, signed-in users should open a room or a profile, and refresh and load-more should parse the response as they did.

Right now the fragment imports LuckGiftAdapter from a bare rank package. Its click handlers decide whether the viewer is a guest by calling PrefsUtil.getString3 on "uid". The always-true "1".equals("1") check leads to showLoginDialog, while the else branch calls showLoginOptions. Each network callback (room lookup by id, load-more, first load, refresh) gets its payload through response.data.getJsonObject(). These references appear to be the names the build can't resolve. The rest of the codebase probably now uses app.rank for the adapters, PrefsUtil.getString, LoginDialogHelper.showLoginDialog and an asJsonObject accessor on the response data. The neighbouring ranking fragments and the host-search activity rely on the same names, which points that way.

I'm changing only the references and leaving the logic alone. I could rebuild the guest check or tidy the dead else branch, but that would change more than the task needs, and the sibling files are getting the same narrow treatment. Inside the else branch I'm pointing showLoginOptions at showLoginDialog with the same arguments. Because "1".equals("1") is always true, that branch never runs, so what the user sees stays the same. Both branches now call the same method. I'm not touching the condition.

There are a few things I still need to check. PrefsUtil.getString has to behave like the old getter for a missing key. If it can return null, startsWith("g") would throw for a fresh install, so I want to look at what it returns by default. asJsonObject must return the same JSONObject type the callers already use. The results go into JsonParser.parseBasicRoomInfo and into Gson through toString(), so a different JSON type would break one or both. The adapter under app.rank should also have the same constructor and item-child click ids, including R.id.luck_ll_user.

The data flow stays as it is. The first load replaces both dayEntity and list, so the click handler and load-more work against the new first page. Load-more advances the offset even when a page comes back empty. Refresh keeps the old rows when the result is empty and assumes list is non-null. All of this carries over unchanged, and it is worth keeping in mind while checking the new accessor. If asJsonObject behaves differently on empty data than getJsonObject did, those paths would show it first.

The same fixes have to go into the other screens that reference the old names. LuckUserFragment needs the app.rank import, the string getter and asJsonArray. RankingFragment needs the same getter and accessor changes. ConFragment moves to LoginDialogHelper and SpaceItemDecoration2 and renames its init override to initViews. FindHostActivity needs the app.db import, a network check through AppUtils, and the same getter and accessor. There are probably other files with the same stale references, so I'll search for getString3, getJsonObject, getJsonArray and showLoginOptions across the project.

The main check is that the project compiles. After that, I want a few behaviours confirmed. A uid beginning with "g" shows the login dialog from both the room row and the user row. A signed-in user tapping their own row does nothing, and tapping anyone else's resolves the room and enters it. The first load, load-more and refresh each parse a sample payload into LuckDayEntity without throwing.